Calling setAlpha on the circle loading drawable has little or no visible effect. The drawable keeps painting its arc, circle and check at full opacity, so a view that fades it out, or a host that sets a transparency on it, never sees it fade. This needs fixing in every state: the looping arc, the success circle with its check, and the second circle with its line and optional dot. Separately, the dot leaves a thicker stroke on the paint that leaks into later drawing until a reset. Strokes after the dot should keep the normal width.

Right now setAlpha only calls paint.setAlpha once. Inside draw, every branch calls paint.setColor with baseColor, firstColor, secondColor or a parsed "#23D41E" or "#FF7E00". setColor replaces the whole ARGB value, alpha included, so the first setColor in a frame wipes out whatever alpha the caller asked for. Nothing stores the requested value, so draw has no way to put it back. That is why the drawable never fades.

My plan is to keep the requested alpha in a field that defaults to 255 and is written in setAlpha. I reapply it with paint.setAlpha right after every setColor in draw. I also apply it once at the top of draw, so the paths drawn in the first arm of STATE_ONE and STATE_TWO, before any setColor, get it too. I considered wrapping the whole draw in canvas.saveLayerAlpha. That would cover everything in one place, but it allocates an offscreen layer on every animation frame, which is too heavy for a spinner. Building the alpha into each color value would also work, but the colors are compared by value against START_COLOR and ORANGE, so I would rather leave them unchanged and reset the alpha after setting them. One consequence: paint.setAlpha replaces the alpha instead of multiplying it. A custom first or second color that carries its own alpha has that alpha overridden by the drawable's alpha. The old setAlpha already behaved this way, so I keep it. It is probably also worth checking whether getAlpha and getOpacity should report the stored value.

For the dot, the stroke width is raised to 1.2f * strokeWidth and currently stays that way until reset(). Later drawPath calls in the next frames probably come out too thick. I restore strokeWidth right after drawPoint and update the comment to match.

A test should set alpha to something like 128 and draw the drawable in LOOP_STATE, STATE_ONE and STATE_TWO, with both default and custom colors. It should check that the paint's alpha after each draw, or the alpha of the rendered pixels, matches 128 and not 255. It should also check that after drawing STATE_TWO with showDot, the paint's stroke width equals strokeWidth again.